The admin settings servlets' getElementType() methods return bare numbers like 26, 18, 25 for the element type they edit. Nothing ties these numbers to the element-type definitions, so they are hard to read and easy to get wrong. Each should refer to the named element type instead.

Right now ShoppingCart.getElementType() returns the literal 26. A comment says this must match ShoppingCartSettings.getElementType, because both tabs of set 426 edit the same element type. That coupling is kept only by hand: two separate literals that someone has to keep equal. The same pattern repeats across the settings servlets, for example P418 returns 18, P407 returns 4 and QuickOrderTemplateSettings returns 24. Some of them carry comments that only restate the number.

ElementData in jalnotia.sse.client already holds the element-type constants, so I'll return ElementData.MOD_SHOPPING_CART and add the import. I'm not adding a new local constant, because the point is to have one source of truth. Classes that already implement ElementData don't need the import. The value must stay 26, so I should confirm MOD_SHOPPING_CART equals 26, and check each sibling mapping the same way. A test should pin down that ShoppingCart and ShoppingCartSettings return the same type and that every servlet's value is unchanged.